The test harness's Phone helper reaches into GameCanvas by reflection using old field names. GameCanvas is renaming several fields to match their actual meaning, so the helper must follow along. Otherwise menu navigation and seat lookup in the tests break.

Phone's openMenuItem drives the main menu cursor by reading the static GameCanvas field "selectedIndex", comparing the row (index / 3) and then the column against the target item. GameCanvas is swapping the meaning of its names. The field that holds the main menu selection becomes "mainMenuIndex", and the options menu field becomes "optionsIndex". If Phone kept using the string "mainMenuIndex" under the old layout, it would read the options field. If it kept "selectedIndex", that field would no longer exist. So the lookup has to become "mainMenuIndex". Likewise, seat(n) reads the private "gameView" member, which holds a GameController and is being renamed "gameController". The lookup has to change to that before reading "players".

These are reflection strings, so the compiler catches nothing. The tests themselves have to pin this down. StartTest already checks that the "gameController" member exists. MenuTest and TableTest use openMenuItem and seat, so they would fail if a name were wrong. I keep the navigation logic itself unchanged: rows first, then columns, then FIRE.